Searching the vocabulary list only works properly for dictionary entries. The filter always reads the word from the dictionary part of an entry, so thesaurus, collocation and culture entries are filtered against the wrong field, or may break the search outright if that part is missing. Typing a prefix should find matching entries of every kind, using each kind's own word, while keeping the current case-insensitive, start-of-word matching and the empty-query reset.

Right now performFiltering upper-cases the query and keeps each row whose getDetail().getWord() starts with it, regardless of the entry's kind. Entries carry their word in different sub-objects depending on getTitle(): "dictionary" in getDetail(), "collocation" in getStatus(), "culture" in getState(), and "thesaurus" in getAudio(), read through getTitle(). That naming is unclear to me, but it is where the word lives for that kind. So I want one small static helper that picks the word by title and returns an empty string for any unknown title. An unknown kind then never matches a non-empty query, which is better than guessing a field.

While I'm in there, I also want performFiltering to stop assigning filteredItems. It runs off the UI thread, yet it currently writes the adapter's list directly and then hands that same list back. I'll build the result in a local variable and return only that. publishResults then applies it before notifyDataSetChanged. I still need to confirm that publishResults actually assigns filteredItems from the results.

Tests should cover several things. Each of the four kinds should match on its own word. Matching should be prefix-only, so "AP" finds "apple" but not "grape", and it should ignore case. An empty query should bring back the full source list. An entry with an unrecognised title should be excluded from any non-empty search.